On the CO2e avoided screen, the equivalence tiles for electricity, phone charges, coffee and hot showers show their numbers without saying what each one counts, so a reader can't tell what "600" means. Each tile should read as a phrase, such as "600 phone charges" or "50 min of hot showers", for the test user's 5 kg saved.

The impact test currently checks only the CO2e screen's title and, once the scroll view becomes visible, its headline value ("11 lb CO2e"). Nothing checks the tiles beneath it. The complaint is that those tiles show bare numbers. The electricity value already carries its unit and is expected to read "20 kWh of electricity". The other tiles need a label that says what is being counted. The fix belongs in the tile layout or the code that binds it, and I still need to look at how each tile is filled in.

For the test, I won't assert on individual view ids inside each tile. Instead, I'll gather every TextView under the tile's root using the shared `descendants` helper, join their texts with spaces, and trim the result. That checks what a reader actually sees, whichever view holds the number and whichever holds the label. The tiles share a binding type whose name, `u_2` from androidx.biometric, is unclear, so the small helper takes that type. The expected strings pin the values for 5 kg: 20 kWh, 600 phone charges, 25 cups of coffee and 50 min of hot showers. Hidden or empty TextViews would add stray spaces, so I should check that the joined text comes out exactly as expected.